Across the job-to-grade, standard-position-to-grade and standard-position-to-level handlers, the per-scheme cache mixes two ideas: which jobs or positions are indexed, and which schemes are known to be completely loaded. A scheme counts as complete just because it has an entry in the map. Any code that adds entries for a scheme, such as objects a forward lookup already put in the node cache, could make a partly loaded scheme look complete and return a short job list. I want every cached object indexed by its scheme. Only schemes whose objects were all loaded by the inverse query should count as a cache hit.

Today `getJobObjByGradeScmIdFromCache` goes through the node's cached jobs but only adds a job to `gradeScmIdToJobObjMap` if its scheme already has an entry. Entries are created only in the inverse query, which seeds an empty map for each scheme in `gradeScmMinMaxSeq` and fills it from `jobObjs`. The hit test is then `keySet().containsAll(gradeScmIds)`. Key presence is therefore the only record that a scheme was fully loaded. The comment has to explain why node-cache objects are kept out of unknown schemes, and the same two-step filling is repeated in the query branch. The two standard-position handlers follow the same pattern with the `highjobgrade.jobgradescm` and `highjoblevel.joblevelscm` keys.

I will keep completeness in its own set, `queriedGradeScmIds`, and add to it the scheme ids passed to the inverse query. The index can then be rebuilt freely: every node-cache object goes under its scheme through `computeIfAbsent`, and the hit test checks the queried set instead of the map's keys. The query branch only needs to cache the results on the node and record the schemes. On the next lookup the objects should come back through the node cache. I still need to confirm that `cacheEntityDataObj` feeds the map passed in as `jobObjCache`. Keeping the old pre-seeding and relying on more careful key handling would leave the fragile link between key presence and completeness in place, so I prefer the explicit set.

One edge case is a queried scheme that has no jobs. It used to get an empty map. Now it will be in the queried set but may have no map entry at all. I have to check that the loop building `resultList` copes with `get` returning null for that scheme. A null `gradeScmIds` still refreshes the index first and then returns null, so the caller queries. A request that mixes a queried scheme with an unqueried one still misses as a whole. The two standard-position handlers need the same treatment with `queriedGradeScmIds` and `queriedLevelScmIds`, and their comments should say "queried" rather than "present".

Tests should cover several cases. Jobs that reach the node cache only through a forward lookup must not make their scheme a hit, and the lookup must return null. After the inverse query, a repeat lookup for the same schemes must return every job in those schemes. A request where one scheme was never queried must return null. A queried scheme with no jobs must not throw and must contribute nothing. The same cases apply to the position-to-grade and position-to-level handlers.